In the crank revolutions data class, the two fields filled from each rate-accumulation packet have names that describe the wrong quantities. The value is handled as a cadence in revolutions per second, and the timestamp is handled as an elapsed time in milliseconds. The names and the worked example in the comment should match what the values really are, so the revolution maths is readable and easy to check. Behaviour must not change.

Today `CrankRevsData` stores `e.getValue()` in `crankPeriodMs` and `e.getTimestamp()` in `revs`. Neither name fits how the values are used. `getStatus()` passes `crankPeriodMs` to `AngularSpeed.fromRevolutionsPerSecond`, so it is a rate in revolutions per second, not a period. `getValueB()` computes `crankPeriodMs / 1000f * revs`, which only yields a revolution count if the second factor is a time in milliseconds. The comment's example ("1500 and revs 2 give 3.0") treats the first value as milliseconds and the second as a count, and that leads readers the wrong way. I could change the arithmetic so it fits the old names. But `getStatus()` already treats the value as revolutions per second, so the names are what is wrong, not the maths.

I'll rename the fields to `cadenceRps` and `deltaMs`, keep both expressions exactly as they are, and rewrite the comment example as 1.5 rps over 2000 ms giving 3.0. Any other place that reads these fields needs the new names too, and I still need to check for those. A test should pin down that `getValueB()` returns 3.0 for a value of 1.5 and a timestamp of 2000. It should also check that `getStatus()` reports 1.5 revolutions per second, which confirms nothing changed.